The renderer's public fields have names that say nothing about what they hold. The two scene graphs are called `drawer` and `altDrawer`, though one is the selected flower scene and the other is the shared extra scene with icons, butterflies, clocks and digits. The clock overlay is called `overlay`, and the leaf particle emitter is called `particles`. Anyone reading SceneBuilder, ClockFace, TouchHandler or the tests has to look up what each field really is. I want these fields to carry names that describe their contents. Behaviour should stay exactly as it is, so the code reads clearly and the tests speak the same vocabulary.

SceneRenderer exposes two SceneGraph fields, `drawer` and `altDrawer`. In SceneBuilder's load path, `drawer` is opened from the per-scene asset or raw id and `altDrawer` from "extra.mpe" or R.raw.extra. The inline comment there has to explain that one is the selected flower scene and the other the shared extra scene. That comment is a sign the names themselves do not say it. The same goes for `overlay`, which holds a ClockFace, and `particles`, which holds a LeafEmitter alongside `sparks` and `drops`, so "particles" does not tell them apart.

I'll rename them to `sceneGraph`, `extraGraph`, `clockFace` and `leafEmitter`. Each name either matches the type or states which graph it is. I considered a smaller fix: keep the names and add javadoc on the fields. That would leave every call site, such as `host.drawer.collectByPrefix(...)` or `renderer.altDrawer` in ClockFace, as opaque as before, and the comments would drift. A full rename across the codebase is mechanical and the compiler checks it. The Java compiler catches every missed reference to a public field, so I am not worried about silent misses in main code.

In SceneBuilder the touched spots are openLoadedScene/openRawScene and the following collectNodes/markAllVisible calls. They also include the BG lookup and all the FLW_/ROW/HLP_A1 prefix collections in collectSceneNodes, the butterfly part lookups for both the clockStyle set and the default set at index 10, the helper lookup over helperNames, and the launcherModel001 lookup. The javadoc on buildIconScene mentions that load opens extra.mpe as altDrawer, and it needs the new name. Elsewhere, SceneRenderer's field declarations, setup, release path, reset path and drawFrame all need updating. So do ClockFace's class doc, its loadAgain branch and its per-frame camera assignment and renderList. TouchHandler's dispatchNodeHit and the pick-ray code also change. Comments that name the old fields, like "drops, particles and sparks are created later", get the new names too, so the prose stays accurate.

Reflection or string-based access would be the risk case, since the compiler cannot catch it. I don't expect any, but a quick text search for the old identifiers in code and comments, including test sources, is worth doing. There are also local variables named `drawer` in tests, such as RawSceneTest. They compile fine either way, but I'll rename them to `graph` so they don't read as the old field. The log tags and messages in SceneBuilder refer to list names like snList0, not these fields, so I leave them alone.

Behaviour must not change. The assignment order in load stays as it is: flower scene first, then extra. Only the flower graph goes through collectNodes, and only the extra graph through markAllVisible. The camera is still set on the flower graph before updateFrame. Per the existing comment, buildButterflies still relies on btfHelpers having HLP_A1 collected first, and that ordering in collectSceneNodes is untouched.

For tests, I'll update the existing ones rather than write new ones, because they already pin down the semantics under the new names. RawSceneTest checks the flower graph from sc01.mpe: 29 nodes, BG with 4 vertices and the background_1 texture index, and a camera attachment. WallpaperAssetsTest checks Camera01 is found in the flower graph. SceneRendererTest checks the graph instance stays the same when switching to a locked flower and is replaced after reloadCount changes. It also checks the leaf emitter appears after a touch drag. ActConfigTest collects FLW_ parts from the flower graph. If these all pass under the new names, the rename is complete and behaviour-neutral.